The adapter and related classes use parameter names that are hard to read: all-lowercase run-together names like selectprofessionlistactivity, meaningless ones like byte1, and a generic viewgroup in getView. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In SelectProfessionAdapter, both constructors take the activity as selectprofessionlistactivity. The package-visible constructor also has an unused byte named byte1, which only forwards to the private one. getView calls its third parameter viewgroup. None of these names says what the value is. The same style shows up in sibling adapters, the view holder, several listeners and a fragment, where names like arg1, arg0, paramView and basecontact hide meaning. That matters most where the type is BaseUser but the variable reads like a contact.

I rename selectprofessionlistactivity to selectProfessionListActivity, which follows camel case, and byte1 to dummy so it is clearly a placeholder. I rename viewgroup to parent, which matches the BaseAdapter convention. I keep the byte overload and its signature, because callers probably depend on it, and removing it is a separate question. This is a rename only, so no test should change. The existing build and any adapter tests just need to still pass. The view holder and sibling classes get the same treatment for consistency.